In the `give_item` action branch of `Config`, the item ID read from the action config sits in a variable called `ix`. The name says nothing about what it holds, which makes this code harder to read and maintain. It should get a descriptive name, and the behavior must not change.

In the `give_item` branch, the code reads `actionConfig.getString("item")` into a local named `ix`. It passes `ix` to `registry.getItemStack` along with the config file path. If the lookup returns null, it puts `ix` into the "Unknown item" error logged through `PluginLogger.error` and skips the action with `continue`. Nothing is broken. The terse name just makes the reader work out what the value is. It is the item identifier from the config, so `itemId` fits, and it reads better next to the neighboring `iStack`.

This is a pure rename inside a single block. The config key, the lookup arguments, the error text and the `continue` stay exactly as they are. `ix` is a local variable, so nothing outside this block refers to it and no other code needs to change. No new test is needed. Existing behavior around unknown items, the null lookup and the logged message, should stay identical.